The reader and drawing-page tests press buttons by calling the view's click handler directly. That passes even if a control is hidden, covered, off screen, or too small to hit, so the tests can pass while a real user cannot reach the button. Tap-style UI interaction should go through the same touch path a finger uses. The drawing page's tool bar scrolls, so some of its buttons may start outside the visible area. A tap there should first bring the button into view, as a user would by scrolling. All existing assertions should still hold.

Right now every activity button press in the drawing test is `findViewById(...).performClick()`. That runs the OnClickListener no matter where the view sits or whether anything overlaps it. The test walks through going to the next page, opening draw mode, choosing pen and highlighter colours, dragging the thickness seek bar, drawing, erasing, closing the book menu, and going back. It would stay green even if one of those buttons were laid out off screen or hidden under another view. The drawing itself is already done with real touch sequences through `sentuh`, so the button presses are the weak spot.

The project has `ErlTestSupport.ketuk`, and the sibling reader test is moving to it through a static import. I want to use the same helper here. I take it to be a tap delivered as touch input on the view. It probably also checks that the view is actually hittable, but I still need to look at exactly what it asserts. On the reader screen (`erlPDFActivity`), the next-page and draw buttons sit in bars that I don't expect to scroll, so those two calls go to `ErlTestSupport.ketuk` directly.

The drawing page is different. Its tool bar scrolls, so a real tap on the pencil, highlighter, colour, eraser, clear-all, menu or back button could land outside the visible area and fail. A user would scroll first, and the test should do the same. I'll add a small private static `ketuk(View)` in this test class. It calls `requestRectangleOnScreen` with a `Rect` covering the view's own bounds (0,0 to width,height) and `immediate` set to true, then hands off to the shared helper. Passing true matters: the scroll should happen now, not be animated, so the tap that follows sees the final position. If a view has no scrolling ancestor, the request should do nothing, so using the wrapper for every drawing-page control is harmless. That includes `mulaiMenggambar`'s draw-mode toggle.

I considered making the shared helper always scroll first. But that changes behaviour for every other test using it, and the need comes from this screen's tool bar. Keeping the scroll local to this class keeps the shared helper as a plain tap. The local method has the same name as the helper, and calls without a qualifier resolve to it here, which is what I want. The two reader-screen calls are written with the `ErlTestSupport.` prefix so they skip the scroll. This file needs an `android.graphics.Rect` import.

Some presses are left alone on purpose. The clear-all confirmation's positive button is clicked through `AlertDialog.getButton(...).performClick()` on the dialog from `ShadowDialog`. It lives in a separate dialog window, not in the activity's layout, so I'll leave it as it is. The seek bar is already driven by `sentuh`, so it needs no change either. The colour pickers (`erltombolpilihwarna_pen`, `erltombolpilihwarna_hl`) appear only after their tool is chosen. The existing visibility assertions come before the colour taps, so a tap never targets a view that is still gone.

The assertions themselves don't change: the page extra "2", the stroke strings from `garis()`, the menu going GONE, and the intent back to `erlPDFActivity`. What this adds is that every step is now done the way a user could do it. If a button later slides out of the visible tool bar and can't be scrolled to, or gets covered, this test should fail instead of quietly passing.